The DIY select screen's data binding classes (the default and sw600dp variants) do not line up with the types the rest of the app and the list-binding library use. The controller parameter type, the item-binding type and the helper that attaches a list to a RecyclerView all carry unclear names that match neither the screen's real controller nor the library's public API. The screen should bind to its actual controller type and use the library's standard item binding and adapter setter. Nothing the screen does should change: its lists, click targets and visibility rules stay as they are.

The binding today accepts only variable id 588 in setVariable and casts the value to DynamicDiySelectController. setViewModel stores the controller in mViewModel before setting dirty bit 0x8, so the pass that sees the bit reads the new controller. executeBindings reads mViewModel once into a local. It then collects an item binding, an ObservableList, a DynamicTextGravityAdapter, a click listener and a divider decoration for each of the frame, template and combo lists. Each list's item binding is typed as xd.ListItemBinding. Each list goes to c_2.a together with its recycler, items, adapter and three nulls. The combo list is handled under mask 0x1c, the template list under 0x1a and the frame list under 0x19. The three listener stubs each hold the controller, and their setValue returns null for a null controller.

The trouble is naming. The controller type, the item binding type and the adapter helper do not match what the layout variable and the library expose. setViewModel is an override, so its parameter type has to agree with whatever the abstract ActDynamicDiySelectBinding declares. If the screen's controller is DiySelectController, every place here that names the old type has to move with it. That covers the setVariable cast, the setViewModel signature, the local in executeBindings, and the field and setValue parameter in OnRefreshClickListenerImpl, OnStartClickListenerImpl and OnBackClickListenerImpl. The item binding should be me.tatarka.bindingcollectionadapter2.ItemBinding. The attach call should be BindingRecyclerViewAdapters.setAdapter, with the same argument order: recycler, item binding, items, adapter, then three nulls.

One alternative is a thin shim that keeps c_2.a and ListItemBinding and forwards to the library. Another is to keep DynamicDiySelectController as a subtype or alias of the real controller. I'm not taking either. Both keep two names for one thing, and both leave this screen out of step with other bindings that are moving to the same library names, such as the word-grasp and research-report bindings. Changing the names in place keeps the behaviour identical and the code readable.

Other parts have to move in lockstep. The sw600dp implementation shares the same base and makes the same calls, so it needs the identical renames. The abstract base class probably declares setViewModel and the mViewModel field with the controller type, and I still need to check that it is updated too. DiySelectController also has to keep exposing onRefreshClick, onStartClick and onBackClick, along with the frame, template and combo models that executeBindings reads. I'll confirm that before switching.

For edge cases, I'm leaving the dirty masks and the null handling alone. With a null controller, the listener stubs still return null, so the views get no listener. The item bindings, items and adapters stay null and are passed through to setAdapter. I should check that the library's setAdapter accepts a null item binding and null items the way the old helper was called with them. The template rule must also hold: titleView and itemsRecycler stay visible only when the template list has at least one item, and a null list counts as size 0.

A test should pin down several things. setVariable with id 588 and a DiySelectController returns true and stores it. Any other id returns false and leaves the state untouched. Binding a null controller leaves the click targets without listeners. An empty or null template list hides both the title and its recycler. Populated frame, template and combo lists each end up with an adapter on the matching RecyclerView. The same checks should run against the sw600dp variant.